Three schedule test classes each carry their own copy of the same steps. Each one logs in, opens the Schedules tab, presses the "Create schedule" icon, names the new schedule, opens its loop content and reaches the program picker. The copies have already drifted. Only one of them waits for the create icon to appear, and only one reports the current screen and texts when the tab check fails. These steps should live once in the shared app driver, with the robust behaviour, so every schedule test uses the same reliable path and future edits happen in one place.

Today the shared driver `Start` gives tests `openTab`, and each schedule test builds the rest by hand. `ScheduleBatchJobsTest` and `ScheduleJobsTest` each define a private `scheduleTab`, and only the batch test's version puts `current()` and `texts()` in the assertion message. To press "Create schedule", `ScheduleJobsTest` and the batch test look for the icon once, with no wait. `DirectContentJobsTest` is the only one that retries inside `waitFor`. The loop picker steps are copied three times: click the parent of the "Schedule content" label, wait for `LoopPlayScheduleSettingFragment`, click the last child of the `list` RecyclerView, and wait for `SelectProgramFragment`.

I am moving these into `Start` as three steps. `scheduleTab(name)` keeps the null-means-empty-tab rule and the diagnostic message. `newSchedule(name)` takes the waiting form of the icon lookup, asserts `ScheduleEditFragment2`, and types a name only when one is given. `loopProgramPicker()` ends on the picker fragment. Some callers used to fold `"Lobby" in texts()` into the picker wait. That check stays in the tests as a separate wait, so the shared step does not know about any program's name.

`DirectContentJobsTest` reached the tab with a bare `click("Schedules")` after its own login, so it calls only `newSchedule` and `loopProgramPicker`. It reused its `icons` list later, so that list has to become a local declared where it is used. Both job test classes can now create `StandIns` in a property initializer instead of an `@Before`, and unused imports should be dropped. The existing E3 and E5 tests act as the check: they should still pass through the shared steps. The icon lookup should also no longer be flaky when the tab renders late.